Several local variables across the app have misleading or leftover names. In the job detail screen, the variable that holds the tracking label built from a job's name is called `ppnombre`, which says nothing about its purpose. Other classes have similar naming problems. I want these variables renamed so each name says what the variable holds. Behaviour must stay exactly the same, including the label sent to the tracker. Clearer names make the code easier to read and maintain.

In the block that runs on the first row, the code reads the job's `nombre` column into `ppnombre`. It then normalizes it with NFD, drops non-ASCII characters and spaces, and lowercases it. It cuts it at `posRecorte`, which is 40, or the string's length when the string is shorter than 40, so `substring` never goes out of range. Finally it calls `trackView` with the `_id`, a hyphen and that label. The name `ppnombre` is unclear, and it hides that this string is the tracking label and not the displayed name. I'll rename it to `nombreEtiqueta` to match the existing comment about the "etiqueta". I'm only renaming and not extracting a helper, because the goal is readability without touching logic.

Every use inside the `if (primera)` block has to change consistently: the read, the normalization, the length check, the substring and the `trackView` argument. The variable is local to that block, so nothing outside depends on it. The same pass renames locals in other classes too, such as the geo values in the database helper, the GPS flag and the adapter class for poblaciones. A test should pin down that the tracked label is unchanged. For example, "Reparación Rueda" with `_id` 12 still gives "12-reparacionrueda", and names longer than 40 characters are still truncated to their first 40.